The end-of-game test in EndTest waits for MicroEmulator to change the current screen with two hand-written polling loops, one after pressing SELECT and one after confirming the name. Other tests will need the same wait. A single shared way to do it would keep the tests short and consistent.

Today EndTest polls Display.getDisplay(game).getCurrent() up to 40 times with a 50 ms sleep. The first loop waits until the screen is a TextBox. The second waits until it is identical to game.canvas. They are needed because MicroEmulator switches screens on its own thread, so the test cannot read the display straight after pressing a key or calling commandAction. The Phone test helper already has a similar state-polling wait, so a screen wait belongs beside it. I'll make it generic over a Class and check it with isInstance, so one method covers both the TextBox and the canvas case.

For the second wait, that means matching PegSolitaireCanvas by class rather than game.canvas by identity. The assertSame that follows still checks identity, so nothing is lost. The helper gives up quietly after its 40 tries, like the old loops did. A timeout still shows up as a failure at the cast to TextBox or at the later asserts on state, the canvas and highscoreCount. Phone needs to import Display.